The server's "success" response code, 200, is written as a bare literal in the response handlers of many activities and fragments, including the edit-address screen. If the backend's success code changes, or someone mistypes it in one place, screens quietly disagree. We want one shared definition of the success code that every handler checks, with no change in behaviour.

In this address-editing activity, two callbacks parse the JSON body and compare object.getInt("code") with the literal 200. One finishes the screen on success and then toasts the "msg" field. The other reads data.obj and deserialises it with Gson. The same literal check appears in the feedback, score, share, bank list, registration, search and other handlers. The fix is a single named constant in the existing constants package, next to AppIntent, with each comparison pointing at it. A base-class helper that parses the response for you would be tidier, but each handler reads different fields afterwards, so that is a bigger refactor. Swapping the literal keeps each change mechanical and easy to review.

The constant has to equal 200 exactly, or every success branch flips. I leave the existing control flow alone. That includes the toast after finish() and getString("msg") possibly throwing, which I only flag and don't fix. After the edits, I should search for any remaining == 200 against "code" in other files. A small unit test can pin AppCode.CODE_SUCCESS to 200.